Fragments read and write their Bundle arguments, saved-state values and database columns using scattered string literals, such as "path" in PrescriptionOrderImage. A single typo between a sender and a receiver silently breaks a screen. Each key should be defined once in a shared place so that every caller and reader agree.

PrescriptionOrderImage reads its image file under the literal key "path". It displays the image only if that value is non-null and otherwise leaves the view empty. Whoever opens this fragment has to put the same literal into the Bundle, and nothing checks that the two match. Other screens have the same weakness: "item", "branch", "UserInfo", "photosUrls" and "sliderPosition". The "imagePath" column name is also repeated in PrescriptionOrder and PhotoSelection.

I'm moving the argument keys to shared constants in StaticValues and importing that class here. I'm reading the path through StaticValues.IMAGE_PATH rather than adding a private constant to this fragment, because the sender has to reference the same name. The constant has to hold the key the sender actually writes. That is probably still "path", but I need to check whatever code opens this fragment and make sure it puts the value under the same constant. A test should confirm that a path passed by the sender still reaches displayImage, and that a missing argument still leaves the image blank.